After the splash screen, the main page should show an interstitial ad, but it has no way to load or show one today. It needs a single loader tied to its own activity, so ads preloaded for a placement are reused rather than fetched again.

Today MainActivity only sets up its view model and the four tab pages. Nothing on it can load or show a TopOn interstitial, so the task that runs after the splash has no loader on the main page to use. InterstitialAdLoader keeps one ATInterstitial per placement in its map, and only a loader that lives as long as the activity keeps a preloaded ad that is ready. InterstitialAdRequest does default to a new loader, but a fresh one per request would throw away any ad preloaded earlier. So I give MainActivity one shared loader that callers can reach.

I hold it as a public Lazy built from this, so no loader exists until the show task first needs one. Callers then read interstitialLoader.value, and the InterstitialShowTask in app.lifecycle still needs a look to confirm it reads the loader that way. When show is called before the ad is ready, it loads first and shows once the ad arrives, so the task does not need to wait for the ad itself. A test should check that repeated reads give the same loader, and that it is built only on first access.